The view models call the Rx subscription helper in several inconsistent ways. Some chain an extension on the source stream, and the flag for the progress indicator goes by different names: `hideProgressDialog`, `showProgress` and `showLoading`. `hideProgressDialog` also has the opposite meaning to the others. In the vaccination pass list screen this makes it easy to misread whether loading passes or removing a pass shows a spinner. Every call site here should use the one base view model form of `subscribeWithResolver`, with `showLoading`. Success, error and progress behaviour must stay exactly as they are today.

Today `VaccinationPassListViewModel` calls `subscribeWithResolver` as an extension on each interactor stream. `loadPass` posts `PassState` and then null on success and `ErrorState` on failure. `loadPasses` writes tiles to `mutablePasses` with `hideProgressDialog = true`. `removePass` posts null with `hideProgressDialog = false`. `toggleProfileMatching` posts `ModelState(currentModel)`. All of them send errors to `ErrorState`. Other view models are moving to the base-class call that takes the source as its first argument and uses `showLoading`. This file is one of the call sites that has to follow, and it is one where the old flag is inverted.

The main risk is getting that inversion backwards. I write each flag as the literal negation of the old value, `showLoading = !(true)` and `showLoading = !(false)`. That way each mapping can be checked against the previous meaning without mental arithmetic: `loadPasses` shows no loading indicator and `removePass` does. It is verbose, and folding the values into plain `false` and `true` later is a possible cleanup. Right now I want the correspondence to be obvious. `loadPass` and `toggleProfileMatching` passed no flag before and pass none now. I still need to check that the base function's default for `showLoading` matches what the old extension did when `hideProgressDialog` was omitted. If the defaults differ, those two calls need an explicit value. The success and error lambdas move over unchanged, so the one-shot `PassState` and then null sequence and the error routing stay the same.

Tests should pin down that `loadPasses` does not trigger the progress indicator and `removePass` does. They should also check that each success path posts the same values as before and each failure posts `ErrorState`. For `loadPass`, observers should still see `PassState` followed by null. The matching change in `QrCodeViewModel` uses the same negated-flag form, and the other view models there also switch to the base call, so the remaining files probably need the same sweep.